The settings screen ("我的") refers to its layout, views, icons and the channel string only by bare integer IDs. Nobody can tell which view a binding or click case means, and any regeneration of resource IDs can silently point them at the wrong resource. This can bind the wrong view, show the wrong switch icon, or send a tap to the wrong screen. The screen should refer to every resource by its symbolic name. Its behaviour must stay the same: the same rows open the same screens, and the personalization toggle works as before.

Today SettingFragment binds topBar, fl, qib_user_notice and tvRecordNumber through @BindView with literal numbers. getLayoutId returns a literal layout number, and the switch icon is set from two literal mipmap numbers. The channel check calls getString with a literal number three times. viewClick lists five literal IDs in @OnClick and switches on the same literals. To know that 2131231301 is the notice toggle, or that 2131558605 is the "on" image, you have to cross-reference the generated resource table by hand. Those values are only stable until the resource set changes.

The fix is to import the app's R class, com.prisanex.make.zhizuo.R, and use names throughout. That means R.id.topBar, R.id.fl, R.id.qib_user_notice and R.id.tv_record_number for the fields. The layout is R.layout.fragment_setting, the icons are R.mipmap.switch_on and R.mipmap.switch_off, and the channel is R.string.channel. The click targets are R.id.feedback, R.id.user_agreement, R.id.privacy and R.id.about, plus the toggle. I could keep the numbers and add comments, but comments rot just as the numbers do. I could also move to findViewById, but that changes the binding approach for one screen only. Named constants keep the structure intact and make the compiler catch a missing resource.

The switch in viewClick needs care. A case label must be a compile-time constant, so it only works if R.id fields are final in this module. That holds for an application module under the usual build settings, but I still need to check the build configuration. If the IDs turn out non-final, the switch has to become an if/else chain, like the one FeedbackActivity uses. I also need to keep the case order and return statements so each row still goes where it did. privacy opens PrivacyActivity with 0, user_agreement opens it with 1, feedback opens FeedbackActivity and about opens AboutActivity. Mixing up the two PrivacyActivity arguments would be easy to miss.

The comment above viewClick says every @OnClick ID must also be wired in SettingFragment_ViewBinding, or its clicks never arrive. So that binding class has to move to the same names in step. That covers its field lookups, the shared lookup for qib_user_notice as both field and click source, and the four field-less click bindings. PrivacyActivity, FeedbackActivity and LauncherActivity have the same kind of literals for topBar, their layouts, the channel string and the company name. They get the same treatment so R.string.channel and R.id.topBar mean one thing everywhere. Any other files that still use bare numbers probably need a look too.

There are a few edge cases. qib_user_notice is only visible when the channel string equals "vivo", "xiaomi" or "baidu"; that comparison must keep reading the same string resource. The icon is set in initViews from AdManager.isPersonalizedEnabled(), and the click branch must still pair switch_off with setPersonalizedEnabled(false) and switch_on with true. The toast texts stay as they are.

A test should pin down the behaviour rather than the constants. Each of the four rows should start the expected activity with the expected type argument. Tapping the toggle twice should flip the stored flag and the icon and then restore both. The toggle's visibility should follow the channel value. The fragment should also inflate and bind all four fields without Butter Knife throwing a missing-view error.